The tracker registry's method for handing params to a tracker is now called `dispatch`, but `TrackEvent` still calls the old name in both its node and view paths. Events that carry extra trackers should keep reaching every tracker, with the same filled-in params as before.

Right now `TrackEvent` fills the params through `TrackNodeHelper.fulfill`, for either the node or the nullable view. Then, only when `trackers` is not empty, it looks up a registry with `NodeTraverser.registryOf` and calls `applyTracker(params, it)` for each tracker. The registry's entry point is now `dispatch`, taking the same params and tracker. So both call sites have to follow it. I could keep an `applyTracker` alias on the registry to spare callers, but a second name for the same action is what I want to avoid. Updating the callers is cleaner.

Everything else in both branches stays as it is. `fulfill` still runs first. The empty-trackers check still skips the registry lookup. A null registry still does nothing. Each tracker is still handled once, in list order. I still need to search the project for any other callers of `applyTracker` and update them too. Tests should cover three things. For both a node and a view, each tracker should get the fully filled params. With no trackers, the registry should never be looked up. A missing registry should not throw.